The shared MineViewModel exposes its results as numbered LiveData fields such as data3, data4, data5 and data50. Every screen that observes them has to remember what each number carries. Comments end up explaining which number does what, and wiring up the wrong stream is easy. The fields should have names that say what they hold. Every observer, and the comments that refer to them, should keep working exactly as today.

Right now the collection screen observes viewModel.data3 for the paged favourites list and viewModel.data4 for the result of cancelling a favourite. Its comments have to explain this: page 1 replaces the adapter data in the data3 observer, and the swipe-menu cancel reloads via data4. The same numbered fields are shared across many screens. data4 also drives the account add, account edit and stock-out screens. data5 means an edit finished, data11 an account change, and data50/data51 the integral summary and list. The numbers say nothing, so reading any observer means checking what the view model posts into it.

I am renaming the fields in MineViewModel to descriptive names. data3 becomes collectionData and data4 becomes actionResultData. The others follow suit: editResultData, accountResultData, userInfoData and the rest. I will update every observer and comment that names them. I am renaming in place rather than adding aliases, so the numbered names cannot linger and drift out of step. Behaviour has to stay identical. The collection observer still resets pageNum to 1 and calls getData after a cancel. A compile plus a pass over each screen that observed a renamed field should confirm that every reference now resolves to the new names.